The app switch list misbehaves when the user toggles between list and grid view or scrolls quickly. After a layout switch, some rows keep the old layout, because existing holders are reused no matter which mode is active. While scrolling, icons can flicker or land on the wrong app. A request started for one row can finish after that row has been reused for another app. Fetches also keep running after the list goes away. Tapping a row during an animation or removal can crash or report a bogus position. Rows should always match the chosen layout, show the right icon, and ignore taps that have no valid position.

Right now `getItemViewType` returns `TYPE_ITEM` for every non-header row, and `onCreateViewHolder` chooses between `LinearViewHolder` and the grid holder by reading `isLinear` only when it creates a holder. The class comment even admits that holders created before `setLinear` keep their earlier layout. RecyclerView's pool treats every item holder as interchangeable, so after a toggle it hands back linear holders for grid rows and the other way round. The fix is a second view type, `TYPE_ITEM_GRID`. `getItemViewType` returns it when `isLinear` is false, and `onCreateViewHolder` branches on `viewType` instead of the mutable flag. The pool then keeps the two kinds apart. I still need to check that `setLinear` notifies the adapter so the types get re-queried, probably with `notifyDataSetChanged`.

Icon loading is the second problem. `loadIcon` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on each bind that has to fetch the icon from the server. Nothing holds the job, so nothing can cancel it. When a holder is recycled and bound to another app, the earlier request can still finish late and write its icon into the same `ImageView`. Those scopes also outlive the adapter.

I considered checking a position or id tag when the response arrives and dropping stale results. That still leaves the requests running for nothing, and it needs every result branch inside the long `when` to repeat the check. Cancelling is simpler. I give the adapter one `iconScope` built from `SupervisorJob() + Dispatchers.Main`, so a failed fetch does not cancel its siblings. I keep the launched `Job` on the `ImageView` as a view tag, keyed by `R.id.iv_appIcon`. `loadIcon` cancels any earlier job on that view before it starts. `onViewRecycled` cancels the job for either holder kind, through `ivIcon` or `ivIconL`. `onDetachedFromRecyclerView` calls `cancelChildren()` on the scope rather than cancelling the scope itself, so the adapter still works if it is attached again. Cancelling happens on Main and the IO call sits inside `withContext`, so a cancelled job resumes with a cancellation exception rather than touching the view. I still need to confirm that nothing in the result handling swallows that exception.

I need to check one edge case. When `iconId` is zero or below, or the cache hit path is taken, no job is launched. Because `loadIcon` cancels first, a job left over from the previous binding still cannot overwrite the default or cached icon. The tag id `R.id.iv_appIcon` must not clash with another tag already set on the same view. That is probably fine, since it reuses an existing id resource as the key.

The click listeners use `mListener!!`, and during removal or layout animations they pass `holder.adapterPosition` even when it is `NO_POSITION`. I read the position once, skip the call when it is `NO_POSITION`, and call the listener with `?.`. When no listener is set, I clear the view's click listener, so a recycled holder does not keep a listener bound under an earlier setup.

Tests should pin down several things. Toggling `isLinear` and rebinding should give only linear holders in linear mode and only grid holders in grid mode. Recycling a holder while its icon fetch is still pending should leave the icon untouched when the fetch would have completed. Detaching the adapter should cancel the outstanding jobs, and reattaching it should still allow new loads. A click while the position is `NO_POSITION` should not reach the listener.